Test helpers are scattered across test files. ForgetPwdActivityTest and LoginActivityTest import resetAppStatics and storeProfile from the AccountActivityTest file in the me package. Every setUp has to remember to reset leftover static state, and some tests reach into private fields to defeat click throttling. I want the common test setup in one shared place so tests stay short and don't depend on each other's files.

Today the ForgetPwdActivity test calls AppTestSupport.freshInstall() and then resetAppStatics() from the me package. In changingThePasswordFromAccountLogsOut it calls storeProfile(), which is also defined in that package. Those helpers are internal top-level functions in the AccountActivity test file, next to serverCall and serverProfile. So every other test that needs a logged-in profile pulls in another test file's utilities. Forgetting resetAppStatics in a setUp probably leaks MyApplication.activities, LoginActivity.isLoginVisible, AppSession and UMShareAPI state between Robolectric tests.

I'm moving these into AppTestSupport rather than leaving them in one test file and fixing imports. The static reset will probably be folded into freshInstall, and that needs a check. If it is, each setUp can drop its explicit reset call, and nobody can forget it. storeProfile becomes AppTestSupport.storeProfile(), and it still has to write meData, wxId and mobile to Paper and return the MeModel that PersonInfoActivity's intent extra uses. Other tests switch to shared api, tipSure and unthrottle helpers. The forget-password test should still prove that changing the password from the account screen logs out, using the moved helper.